The secondary bundle access in MessageBundle points at a class name, "com.mirafen.util.BC", that does not correspond to the types the bundle is meant to serve. The secondary lookup should resolve against the project's real MessageBundle class, so the two-bundle lookup works as intended.

Today the static field secondaryBundle is built from bcClassCache, which is filled lazily by loadClass("com.mirafen.util.BC") when the cache is null. The primaryBundle field already follows the same pattern with "com.mirafen.util.MessageSource", and both feed the bundles array that lookups go through. Because "BC" is an unclear name that no longer matches the intended type, the secondary entry is probably wrapping the wrong class. Depending on how loadClass reports a missing class, it may also wrap nothing. I only need to change the string to "com.mirafen.util.MessageBundle". I am keeping the cache-or-load expression and the field name unchanged so the initialization order, and the NoClassDefFoundError note in the comment above, still hold.

There are alternatives. I could use MessageBundle.class directly, or rename bcClassCache. I am leaving both alone to keep the change small and consistent with the primary field.

What still needs a look is how loadClass behaves on failure. I also need to check whether other code refers to the old "BC" name.

A test should pin down two things. The first is that secondaryBundle wraps the class named com.mirafen.util.MessageBundle. The second is that a lookup falling through to the secondary entry of bundles resolves.